Across the biz objects (KCBiz, SearchBiz, HomeBiz, LiveRoomBiz and others), the request helpers use one-letter locals like h, p, l and ns for the endpoint URL, page count, result list and JSON array. This makes them hard to read and review. Rename them to descriptive names, with no change in behaviour.

In getKCDetail the endpoint is built from Global.serverV1 plus "circleCourse/courseSectionDetails" and stored in h. That h is passed once to HttpDataHelp.postBaseContent along with the params, which are courseCode and userCode. The same short name h appears in every biz object, together with p, l and ns in the paging and list helpers. Nothing about the request or the parsing is wrong. The names just hide what each value is, and they make it easy to mix up the URL, the page count and the list when editing nearby code.

I'm renaming h to url here and in each sibling function. Elsewhere p becomes maxPage and l becomes list, to match the bean field names they feed, and ns becomes dataNode. I'm not extracting a shared helper, because that would change structure and not just names. Every use inside the scope must be renamed, or it won't compile. I also need to check for shadowing, such as the ns lambda parameter. No test should change behaviour. At most, an existing test should confirm the same endpoint and params go out.